In the bubble filter list, a selected filter bubble loses its checked look when it scrolls off screen and its holder is reused. Other bubbles may also wrongly show as checked. The checked state should stay with each filter item, however far the list scrolls, so the UI matches the user's real selection.

Right now the click listener in BubbleFilterAdapter just casts the view to BubbleFilterItemView and forwards it to onBubbleFilterItemClick. The adapter keeps no record of what is checked. The checked flag lives only in the view. Because RecyclerView recycles holders, a view bound to a new position keeps whatever checked state it had before, since onBindViewHolder sets the text, tag and layout params but never the checked state. That is the same recycling trap the existing comment about margins warns about.

I'll keep a set of checked tags in the adapter. In the click listener I read view.getChecked() and add or remove view.tag before forwarding to the callback. This probably relies on the view having already toggled itself by the time the listener fires, which still needs a look. On bind I call setChecked using whether the set contains model.getTag(). Keying by tag rather than position is a choice. Tags may be null, so the set allows nulls, and two items sharing a tag would share state. A test should check one bubble, scroll it out and back, and assert it is still checked while a reused holder at another position is not.